If the screen that started a firmware update is destroyed while the update runs in the background, the app crashes when the update ends and tries to clear the keep-screen-on setting. The update should finish and be marked as no longer in progress, without any crash.

Today setFirmwareUpdating stores the flag and then calls currentActivityWeakRef.get().getWindow() to add or clear FLAG_KEEP_SCREEN_ON. The weak reference points at the last resumed activity. Once that activity is destroyed and collected, get() returns null and the call throws. If the field was never set at all, the dereference of currentActivityWeakRef itself throws. So an update that ends after its screen has gone crashes instead of finishing. The keep-screen-on flag only makes sense on a live window anyway.

I assign firmwareUpdating first, then resolve the activity once into a local, treating both a null reference and a cleared reference as "no activity". In that case I return early. This keeps isFirmwareUpdating() correct even without a window. Reading get() once also avoids the target being collected between a null check and a second get(). A test should start an update, send the screen to the background and destroy it, then advance the looper past the update's end. It should assert that isFirmwareUpdating() is false and that nothing throws.